The settings screen, along with the other menu screens, is still written against the old form/menu API. It looks up strings, styles the form, registers its menu entries and hooks screen-entry and key events using names the current UI layer no longer uses. The screen needs to build and behave as before on that layer. It should show back and the difficulty entries, cycle easy → medium → hard, and ignore keys until its entry delay has passed. This matters because a handler left under an old name may simply never be called.

The settings screen builds its menu entries from `Strings.get(...)` and passes `Theme.TRANSPARENT` to the form constructor. It registers entries with `addMenuItem`/`removeMenuItem` and reacts to them in `onMenuItem`. `onEnter` starts the 350 ms `fadeTimer`. `onKeyPressed`, `onKeyReleased` and `onKeyRepeated` forward to the superclass only while `menuEnabled` is set. The sibling screens are being moved to `Strings.getString`, `Theme.formStyle`, `addCommand`/`removeCommand`, `onCommand`, `onShow`, and `keyPressed`/`keyReleased`/`keyRepeated`. The new language screen is written directly against those names. So the UI layer this screen extends now speaks that vocabulary, and this file is left behind.

Compile errors are not the real danger. The overrides are. If the base form now dispatches to `onShow` and `keyPressed`, then `onEnter` and `onKeyPressed` here become ordinary methods that nothing calls. The fade timer would probably never start, so keys would either never be gated or the menu would never become enabled. Likewise `onMenuItem` would never see back or easy. So I rename each override and its `super` call together rather than adding adapters or forwarding shims. Keeping both names would hide exactly this kind of silent mismatch. The `final` modifiers and the `menuEnabled` guards stay as they are. It is unclear why this screen used `Theme.TRANSPARENT` while the others used `FORM_TRANSPARENT`. Either way, all of them now take `Theme.formStyle`, so I use that.

The difficulty flow must not change. Only one difficulty entry is visible at a time, so the current entry is removed before the next is added, via `removeCommand` then `addCommand`. Easy sets `state.stage` to 1 and medium sets it to 2. The string indices stay 120, 234, 235 and 233 with the same priorities. The remaining branches and the timeout handling in the middle of the class are probably unaffected, but I still need to check that nothing there calls an old-named method. I also need to check the other screens not yet migrated and any callers that invoke these handlers by name.

A test should check several things. After construction the form holds back and easy. Dispatching easy through `onCommand` swaps it for medium and sets stage 1, and medium swaps to hard with stage 2. Key events reaching `keyPressed` are dropped until the timer started in `onShow` fires, and forwarded afterwards. Back takes the same path as before.